The marquee text view accepts its text, text size and scroll speed but gives no way to read them back. Callers that need the current value must track it themselves. Make these three values readable as well as settable, with the same refresh on set.

Today MarqueeTextView has setText, setTextSize and setMarqueeSpeed. Each stores into mText, mTextSize or mMarqueeSpeed and calls refreshProperties(), but nothing reads those fields back. I will turn the three into Kotlin properties: text, textSize and marqueeSpeed. Their getters return the backing fields, and their setters keep the store-and-refresh behaviour unchanged. Keeping the functions and adding separate getters would also work, but properties give Kotlin callers `view.text = …` syntax. The JVM still sees setText and friends, so Java callers probably keep compiling. Kotlin call sites that use setX(...) on these members will probably need to switch to assignment, so I need to search for them.

The speed is stored as dp2px(32f) * ratio, so its getter divides by the same factor and truncates with toInt(). Float error could give 2.999… and read back one less than was set. A test should pin that setting each property and reading it gives the same value back, including marqueeSpeed for several ratios. It should also confirm that refreshProperties still runs on every set.